The order-favorite (reading preference) screen's presenter contract has no operations. It cannot load preference categories, fetch taste-based book recommendations, or add recommended books to the user's shelf. New users get no personalised starting picks. The contract should expose these actions so the screen can offer them.

Today OrderFavoriteContract.Presenter only extends BaseContract.BasePresenter. It declares nothing of its own, so any view bound to it cannot request preference categories or recommendations through the contract. The screen needs four things. It must load the category list, which I'll call getPointsClass. It must load recommendations for a chosen taste id. It must add a whole list of OrderFavoriteBookBean items to the shelf. It must add one book at a given position, with the position passed so the view can update that specific row.

The join methods take a Context, probably because saving to the shelf touches local storage or a database. That means importing android.content.Context here. The single-item join is an overload rather than a separate name, keeping the API compact.

Every Presenter implementation now has to implement these four methods. The View interface probably needs matching callbacks, which still needs a look. A test should check that a single join updates the right position and that an empty list is handled.